Several fields and locals in the upload and UI code have misleading names. The upload task's retry counter is called `isRetryTimes`, which reads like a boolean even though it is an int that counts retries. I want these renamed so they say what they hold, which makes the retry logic and the log output easier to follow, with no change in behaviour.

The base upload task keeps a public int, `isRetryTimes`. The error-handling branches post-increment it and compare it against 5 or 2 to decide whether to reset the task, and `resetRetryTimes` sets it back to 0. In this image upload task it only shows up in the two `LogForServer.e` diagnostics under "监控上传错误是否会被Cache2", where it is appended after "RETRY:". The name suggests a flag, so anyone reading those checks or the logs has to look twice. I'm renaming the field to `retryCount` where it is declared, and every reader has to follow. That means the two log calls here, and the 621 state message plus the two thumbnail log lines in the video upload subclass.

The log text keeps the same format, with "===RETRY:" followed by the number, so any server-side parsing still works. I'm leaving `resetRetryTimes` as it is, because other code may call it. While I'm at it I'm also fixing some other unclear names: `hasRelations`, `mids`, `requestETFource`, and `getAccountRegisterByPlat`, which becomes `isDisconnectableByPlat`. The callers of that method need a look. There is no new behaviour to test. A clean compile and the existing retry tests are enough, though a check that the count still reaches its limits would confirm nothing moved.